The trainer rendering code selects trainer slots with bare integers (1 for fore/hands, 2 for hind/feet, 4 for the neck). Readers cannot tell which slot is meant. Slot references should read by meaning, so the hands/feet split stays correct and readable wherever pad tint, fit and grip are decided.

In this skin class, the loop over arm and leg bones computes the pad tint with `QuadrupedalTrainer.progress(player, arm ? 1 : 2)`. The literal 1 means the fore limbs (hands) and 2 means the hind limbs (feet). The same ternary appears in the guardian mesh, the guardian rig, the feature renderer and the farm fitting pose, and the form layer passes 1 and 2 directly. The feature renderer also passes 4 for the collar slot. Only one comment in the feature renderer ("slot 1" / "slot 2") documents what these numbers mean. A typo or a future slot renumbering would silently tint the wrong limbs.

I'll name the slots as constants on `QuadrupedalTrainer` and reference them at every call site. I'm not adding a new method or enum here because `progress` and `equipped` already take an int, so behaviour stays identical. I'll still check that the constants' values are 1, 2 and 4. A quick render check should confirm that arm pads still follow hands progress and leg pads follow feet progress.